Several Robolectric tests each carry their own hand-written polling loop that idles the main looper, sleeps, and fails after a deadline while waiting for an asynchronous result. The copies drift apart and clutter the tests. The tests should use one shared way of waiting, with the same behaviour everywhere.

In RedeemDialogFragmentTest the redeem test clicks redeemValidateTextView, then spins until redeemErrorTextView becomes VISIBLE. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and calls fail("no answer in time") once 20000 ms have passed. RestorePresentationTest has almost the same loop, this time waiting for an AtomicReference to be set. I want one helper, host.Await.await, to own this loop. It should have an overload that takes a boolean condition and one that takes a reference, returning the reference's value so the assertion can use it directly.

Here the condition form reads cleanly as error.getVisibility() == View.VISIBLE. The helper probably has to keep the same behaviour as the loop it replaces: idle the main looper, keep a timeout, and fail with a message. Otherwise the dialog's posted UI updates never run and the test could hang. After switching, the fail import is no longer needed. shadowOf and Looper have to stay only if other code in the file still uses them, which I still need to check. The assertion that redeemProgressLayout is GONE stays as it is.